The phone number field on the show-phone request is called `telephone`, while related request classes call the same 8-byte value `showPhone` or something else again. The field should carry one consistent name across these request messages, so the code is easier to read and search. Wire format and logged text must stay exactly as they are.

ShowPhoneRequest holds appId, uid, seqId and a long `telephone`. It marshals appId, uid, the long and seqId in that order, and its toString prints the long under the label "telephone(". The class comment names the field too. The other request classes that carry the same phone value use different names, so I am aligning all of them on one name. Here the field, the comment and the toString reference become `phoneNo`.

I am not touching the write order, the size2 value or the uri. This is a rename only, and the bytes on the wire must not change. I am also keeping the "telephone(" label in toString. Changing it would alter log output that someone may grep for, and it is not needed to make the code readable. Because the field is public, every place that assigns `telephone` on this class has to move to `phoneNo`, and I still need to search the project for those. A test should marshal a request with known values and check that the buffer holds appId, uid, the 8-byte number and seqId in that order. It should also check that the toString output keeps the "telephone(" label.